The ad network API interface still declares its three endpoints (fetchMessage, the screen ad POST, fetchSupplierMessages) with the project's own Call2 wrapper instead of Retrofit's standard Call. We want these service interfaces to return plain Retrofit calls, matching the other API interfaces being moved over.

Right now AdApi imports http.Call2. fetchMessage and the form-encoded POST to adapi/screen return Call2<String>. fetchSupplierMessages returns Call2<AdListResponse>. Many other service interfaces in the codebase declare either Call2 or an unclear h.b type. They are all being moved to retrofit2.Call so the codebase has one standard call type that Retrofit's default machinery understands. I'm keeping the change to the return type and the import only. The annotations, paths, headers, fields and query maps stay exactly as they are, so the requests on the wire should not change.

Callers of these three methods probably use Call2-specific APIs. Those call sites still need a look and may need to switch to enqueue/execute with standard callbacks. Any custom CallAdapter registered for Call2 is also worth checking, so it doesn't interfere. A test should check that the Retrofit-created AdApi proxy returns retrofit2.Call for each method. It should also check that the response bodies still deserialize to String and AdListResponse.